The room and preferences repositories now expose their DAOs and settings as Kotlin properties rather than getter functions, and the alert worker still uses the old call style. It does not compile against the new API, so background price alerts cannot be built or run. The worker should read the alert DAO and the vibration and sound notification settings through the repository properties. Alert checking, notification defaults and alert state updates should behave exactly as before, and the other callers across the app need the same treatment.

The worker reaches the alert table through `App.instance.component.roomRepository.alertDao()` in four places. `hasAlerts` uses it, `checkAlerts` loads every alert with it, and both the threshold-crossed path and `deactivateAlert` persist with `update`. When it builds a notification, it starts from `DEFAULT_LIGHTS` and asks `preferencesRepository.isAlertVibrationEnabled()` and `isAlertSoundEnabled()` whether to add vibration and sound. Those accessors are going away. The room repository now exposes `alertDao` as a property, and the preferences repository offers `isNotificationVibrate` and `isNotificationSound` as boolean properties. Because of that, the worker stops compiling.

The fix is mechanical. I change each DAO call to property access and switch the two preference checks to the new names. The surrounding logic stays as it is: `active` is still set to whether the frequency is `PERSISTENT`, `thresholdCrossed` is still set to true or false, and the lights-only default is kept. I could put thin wrapper functions on the repositories so old callers keep working, but that leaves two ways to reach the same thing. Every call site is being moved in the same pass anyway, so I just update the callers. One thing still needs a look: whether `isNotificationVibrate` and `isNotificationSound` read the same stored preference keys the old methods did. If not, users' saved choices would silently reset.

Other callers have to move in the same pass. `NotificationStarterReceiver`, the alert, stock and portfolio view models and the widget factory use the DAO properties. The theme helpers and the calendar country groups use `theme`, `countries` and `customCountries`, and `StockViewBinder` uses `itemChangeMode`. A test should check that a crossed alert gets updated with the expected `active` and `thresholdCrossed` values, and that notification defaults include vibrate and sound only when the matching preference is true.